The onboarding screen's view model is rebuilt whenever its fragment is recreated, for example on rotation or another configuration change. Onboarding progress and state are then lost mid-flow. The view model should survive fragment recreation so the user continues where they left off, while keeping the same dependencies it gets today.

Right now OnboardingFragment builds OnboardingViewModel directly inside a synchronized lazy delegate. The delegate passes in the navigation manager, flow builder and error handler from ComponentHolder.appComponent. The instance belongs to the fragment object itself, so a recreated fragment runs the lazy block again and gets a fresh view model. That is why the state does not survive. The fix is to get the instance through ViewModelProvider scoped to the fragment's view model store, so recreation gets back the retained instance.

The view model takes constructor arguments, so the default factory cannot build it. I'll pass an inline ViewModelProvider.Factory whose create builds it with the same three dependencies. The cast to T needs an unchecked suppression. I'm keeping the lazy wrapper so the lookup still happens on first use. The one thing to be careful about is the first access: it has to come after the fragment is attached, and probably from onCreateView or later. I also need to check that OnboardingViewModel actually extends ViewModel. A test should recreate the fragment and check that it gets the same view model instance.